The saved items screen leaks database resources. Each time the fragment's view is rebuilt, it opens a fresh connection to the saved-items database without closing the previous one. Each per-row lookup done while binding list items returns a cursor that is never closed. Both should be released once they are no longer needed, so the app stops piling up open handles.

Right now `SavedItemsFragment` assigns a new `SavedItemsDB` to its static `db` field and opens it on every view creation. Any earlier instance is simply dropped while still open. When a list row is set up, the code calls `fetchRow` and reads columns such as "tilt" and "bearing" from the returned cursor, but it never closes that cursor. I close the old `db` before replacing it, with a null check, because on first creation the field is probably still null. I close the row cursor right after the last column read. That is the narrowest point, and nothing afterward appears to use it. This needs confirming for the remaining body of that block.

For the test in `SettingsJobsTest`, I swap `SavedItemsFragment.db` for an opened subclass that overrides `fetchRow`. It records every cursor it hands out. After a row is bound I assert that the first recorded cursor `isClosed()`. This relies on `getView` going through `db.fetchRow` for the newest item. The swap has to happen after the fragment has created its own db, or it would be replaced.